Two user jobs in the nurse part of the app have no tests yet. The first is narrowing the 护工 search on the nurse home. A patient who switches the service type (for example to 重症护理) and the expected duration (for example 预计 1周) should see only workers who offer that service and are free for that stretch. The second is booking a 陪诊 companion: picking a day in the booking dialog, paying, and then finding the order under 护理订单 in the me tab. Both jobs should be covered end to end, so that a regression in filtering, booking or payment is caught.

NurseJobsTest already drives the nurse home through the shared helpers: root, texts, click, nextShowing, await, dialog and MeTab. Existing tests cover the plain 护工 search, where 陈护工 appears, and a paid nurse order that opens its detail. Nothing yet checks that the 普通护理 and 预计 1天 pickers change the search result. Nothing walks the companion flow from 查看全部的陪诊 through payment either. Those are jobs 23 and 25, and I'm adding one test for each.

For job 23, the pickers are dialogs with a NumberPicker wheel. In Robolectric, calling setValue alone does not fire the listener the app reads. So I call the value-change listener through shadowOf myself, then press 确定. The same steps are needed twice, so I'll put them in a small private helper that waits for the trigger text, opens the picker, turns the wheel and confirms. I choose index 1 for 重症护理 and index 2 for 预计 1周. Before searching, the test checks that both labels now show on the home, so a silent picker failure is not mistaken for a filtering failure. The assertions then rest on fixture facts, which I'll note in a comment. 刘护工 offers the service (careServices 3002) and 陈护工 does not. 护工小王 has one-to-one orders in the coming week (careOrders 6004 and 6008). So 刘护工 must appear, and neither of the other two may.

For job 25, the path is: 李陪诊's profile, the price 90.0, 立即预约, then the spec dialog. I wait until the dialog shows its "已选：" line, which means the dialog has loaded. Then I pick the day two days ahead and confirm. The confirm screen should say 按次计费 and show 90.00. Payment goes through AlipayHelper.payNextForTest. I record the careOrders count before submitting. Then I wait until the list grows and the last order's state is PAID. After that I check workerId 3002 and that beginDate equals the chosen day. Finally, the 已付款 page of 护理订单 must start with 天河护理中心, 已付款, 陪诊服务/一对一 and the phone line.

The risky part is shared server state. The push test used to insert an order for tomorrow and remove it afterwards, so that booking tests would find the nurse free. It now books through the app instead, on the first free day three or more days ahead, and leaves that order in place. Booking the companion two days ahead keeps this test clear of that range. The job 23 check also relies on 护工小王's fixture orders, not on anything another test leaves behind. Those push test changes go in alongside this.

The tests should pin down a few things. The chosen type and duration must really reach the search. A worker without the service, or with orders that overlap, must be excluded. A companion booking must produce a PAID order with the right worker and date. That order must then be listed in the me tab's paid nurse orders, with its service shown.